The news-refresh table and its refreshNews helper only accept a GameScreen. Other dialogs are moving to the BaseScreen2 stage type, so the news button can't be placed on those stages. The table should work with any BaseScreen2. Its loading spinner should still go away once the reload finishes or fails, matching how other screens now clear it.

Right now NewsUpdateTable's constructor and the static refreshNews(GameScreen, Buttons, Object) are typed to GameScreen. refreshNews calls showLoading(""), disables the button and sets its text to "Жди...". It then calls reloadNews with a callback that hides the loading indicator, re-enables the button and restores "Обновить новости". The catch block does the same reset and then calls showError(e). The dialogs around it (TransactionScreen, RegistrationScreen, MarketWidget, ChatChannelsScreen and others) are moving to BaseScreen2 and to hideOverlay() in place of hideLoading(). Leaving this class on GameScreen would block it from those stages.

I'll widen both signatures to BaseScreen2 and switch both hide calls to hideOverlay. I'm assuming BaseScreen2 provides showLoading and showError, and I'll confirm that. The order stays the same: the button is reset before the overlay is hidden and the error shown, so a failed reload never leaves it stuck on "Жди...". The constructor's permission check still needs a look against BaseScreen2, and so do the callers that pass a screen in. A test should pin down that after both the success callback and a thrown exception, the overlay is hidden and the button is enabled with its original label.